The hot-item adapter keeps its `IHotItemListener` in a field named `mIHomeListener`, and its constructor parameter is called `homeListener`. These names suggest a home-screen listener that this adapter never uses, which misleads anyone reading or wiring up the click handling. The field and parameter names should match the listener's real type and purpose, with click behaviour unchanged.

Today `HottestAdapter` takes an `IHotItemListener` in its constructor as `homeListener` and stores it in `mIHomeListener`. The `@OnClick(R.id.rl_hot_item)` handler then calls `onItemClick` on it with `mDataList.get(position)`. Only the names are wrong. The type is already `IHotItemListener`, so the leftover "Home" naming points readers to the wrong interface. I'll rename the field to `mHotItemListener` and the parameter to the neutral `listener`. That matches what `GlobalAdapter` already uses for its constructor parameter, and I'm renaming that adapter's field the same way so the two stay consistent.

This is a pure rename and behaviour does not change. The constructor signature keeps the same types and order, so callers need no update. Java parameter names are not part of the call site. The field is private, so nothing outside the class refers to it. The click path still passes `mDataList.get(position)` to the same listener. A test, if any, only needs to confirm that a click on the item still reaches the supplied listener with the item at that position.